In the home map fragment, the field named `currentLoc` actually holds the coordinates of the first product in the home response, not the user's location. Next to `currentPosition`, that name is misleading. Rename it to say what it holds, without changing behaviour.

The fragment keeps two `LatLng` fields that read almost the same: `currentPosition` and `currentLoc`. Only `currentLoc` is assigned here, and it comes from the latitude and longitude of `homeModel.getResult().getProducts().get(0)`, the first product in the list. The next statement adds the marker using `currentPosition`, not `currentLoc`, so it is easy to mix the two up. Anyone reading this later would reasonably assume `currentLoc` is the user's position. Renaming it to `firstProductPosition` states its meaning directly. I prefer this to a comment, because a comment does not follow the field everywhere it is used.

This is a pure rename. The assignment and its source stay exactly as they are, including the unguarded `get(0)`, which I am not addressing here. I still need to check any other uses of `currentLoc` in this class, such as a camera move or a marker, and rename them too so the class compiles. The field is package-private, so I should also confirm nothing else in the package references it. No behaviour changes, so no new test is needed.